The share flow's channel map returns untyped values, so every check of the twitter entry in the cover callback needs an explicit Boolean cast to compile. The map should carry its Boolean value type, letting callers read entries directly and letting the compiler catch wrong value types.

Right now both the cover-ready and cover-failed paths of ShareTaskCallback call channelMap.getOrDefault("com.twitter.android", null) and cast the result to Boolean before negating it. The cast is only needed because the map's declared value type is not Boolean, probably raw or Object. The real fix belongs where channelMap is declared on the delegate: give it a Boolean value type. Then both call sites can drop the cast, and the condition reads as the comments describe, where shareWithCover or the share_failed toast runs only when the twitter entry is false.

Runtime behaviour should not change. Auto-unboxing does the same work the cast plus negation did, and the null default is unchanged. A missing twitter key still unboxes null, so that case behaves as before and deserves its own look. I also need to check that everything that writes to channelMap only puts Boolean values, or the new type will not compile. A test should cover both a true and a false twitter entry on each path.